In KongTangZhuShouGlucoseInfo, the parameter names are unclear or break Java naming style. parse takes "i" and "s", and setDevice takes a capitalised "Mac". They should read clearly and match the names used by the other DeviceInfo subclasses, so the device classes are easier to read and compare.

In this class, parse(int i, String s) just returns null. setDevice(String deviceName, String Mac) calls super.setDevice, logs both values, and then calls setDeviceName and setDeviceMac. The names "i" and "s" say nothing about what the method receives. "Mac" is capitalised like a type, which breaks Java convention and makes the log and setter calls look odd. BP37SdkInfo is getting the same cleanup, with its parse parameter renamed to "type" and "data". I want this class to match, so I'm using type and data for parse and mac for setDevice.

This is a rename only. The parameters are local, so callers are unaffected and behaviour stays the same. The log strings keep their text and only the variable they concatenate changes. I still need to check that no field in this class is already called mac or type, because a clash could shadow it. Since nothing observable changes, no new test is needed beyond confirming the class still compiles.